When a theme screen is recreated while its catalog fetch is still running, the two screens share one theme list. One screen's strip can then end up with tiles that don't line up with its list, so tapping a tile opens the wrong theme. Each open screen should keep a strip and list that match.

Right now ThemeBaseActivity.latestArrList is a static list. callAsynTask clears it together with linear's views so that a list index matches a child position. When a second screen opens while the first one's GetLatestCategory is still in flight, both fetches clear and fill the same list. One strip's tiles then point at entries from the other fetch, or at positions the other fetch cleared. The fix is to make latestArrList an instance field, so every screen owns its own list. I also keep a reference to the GetLatestCategory I start, in both the executeOnExecutor path and the pre-11 execute path. onDestroy cancels it, so a destroyed screen's fetch stops filling its strip.

The test helper in the other class that prints strip items reads the static field, so it has to switch to screen.latestArrList. The same goes for the existing assertions. A new test should hold both fetches with an overridden executor, open two screens, and then run both fetches. Each screen should then end up with 5 children, and clicking child 3 should open the store entry for pinkneon.